The map code keeps needing a Baidu map point as text, for example to send a location or to key a request by it. BaseUtils has no shared way to do this. Callers format latitude and longitude themselves, so precision and decimal separators can differ. That matters because the string has to be the same every time.

BaseUtils today holds small helpers such as toasts and building resized OSS image URLs. It has nothing for coordinates. The map features now need a Baidu LatLng turned into a "lat,lng" string. I want one static helper in BaseUtils so every caller produces the same text. The alternative is each map class concatenating doubles on its own. Plain concatenation gives long, uneven decimal tails, and String.format with the default locale can write a comma as the decimal separator on some devices. That comma would clash with the comma between the two values.

So I format with Locale.US and six decimal places, latitude first, then longitude. I also add the LatLng import. A test should check that a known point gives exactly six decimals, with a period as the separator and a single comma between the values, even when the default locale is German. Callers are probably in the new map module and still need a look. A null LatLng is not handled.